Deep-link events for the service task flow are plain classes in loose top-level packages, `events` and `tasks`. Their names, such as NotificationDeepLinkEvent and TaskSelectionEvent, don't say where they lead. Posters and subscribers are hard to trace and easy to mix up. The service task navigation events should live with the service task presentation code and have names that state their destination, so deep-link routing reads clearly.

DeepLinkViewModel2 maps a ServiceTaskDeepLink to a sticky EventBus post. GO_TO_NOTIFICATION_LIST posts NotificationDeepLinkEvent. GO_TO_TASK_DETAIL posts TaskSelectionEvent, built from taskDetailParams (tasks, selectedTaskIndex, shouldMarkNotificationAsRead, plus one more field). Any other link value posts nothing. The classes sit in `events`, and the list fragment's click event sits in `tasks`, apart from the feature they serve. I'll move them under com.ralrolor.helpdesk.presentation.servicetask with destination-based names: DeepLinkToNotificationList, DeepLinkToServiceTaskDetail, and GoToServiceTaskDetail for the list click. I'm renaming rather than adding new events beside the old ones because two type names for one meaning would split the subscribers.

The constructor arguments and the sticky semantics stay as they are. Only the types change, so EventBus subscribers must switch their @Subscribe parameter types at the same time. Otherwise they silently stop receiving, since EventBus dispatches by class. ServiceTaskHomeActivity's seven direction builders and ServiceTaskListFragment's onClickTask need updating, and other subscribers probably do too. A test should post each deep link and check that a sticky event of the new type arrives with the params intact, and that unknown links post nothing.